The catalog's initially selected sort comes from the comments sort list instead of the catalog sort list. The catalog may therefore start on a sort it doesn't offer, or fail when there are no comment sorts. The catalog screens, some of them Java, also need to read the catalog's sorts and the current choice, and to change that choice. The choice must stay consistent with which sort the list shows as checked.

At setup, ConfigurationsManager sets selectedCatalogSort to the isDefault entry of commentsSort, or else to its first entry. That is the wrong list. The catalog ends up with a comment sort, and first() throws whenever commentsSort is empty, even if catalogSort has entries. I will pick from catalogSort in the same way as questionsSort is picked. The same limit then applies: first() throws on an empty catalogSort, so a configuration must carry at least one catalog sort.

For the screens I will add read access to catalogSort and to selectedCatalogSort, and a setter. Setting only the field would leave the isDefault flags out of step with the choice. Flipping isDefault on the passed object alone would leave the earlier default still flagged. So the setter stores the sort and then calls the existing setDefaultSort(sort.name), which resets isDefault on every catalog sort by case-insensitive name match. One consequence is that two catalog sorts whose names differ only by case would both end up marked.

The Java callers reach the manager through the companion's instance. Adding @JvmStatic gives them a static accessor instead of going through Companion.

Tests should check three things. Setup picks the catalog's isDefault entry. Setup falls back to the first catalog sort when none is marked default. After a selection, exactly the matching catalog sorts are default and the getter returns the chosen one.